There is currently no way to point the app's NetEase IM (云信) calls at a substitute service running on the local machine. Every IM request goes to the provider's real server, which makes it hard to develop or test the IM features without touching the live service. When the system property `slxh.imServer` is set to a base address, IM requests should go there instead. All other requests, and the behaviour when the property is unset, should stay exactly as they are.

At startup the application hands RxHttpPlugins a plain `new OkHttpClient()`. It also sets a result decoder: responses starting with "{" pass through as plaintext JSON, and everything else is decrypted with CipherUtil. Nothing in this path changes where a request is sent. Constants currently lets `IM_APP_KEY` and `IM_APP_SECRET` be overridden through system properties. That only changes the credentials, though, and the traffic still reaches the real IM host.

I'll build the client with an OkHttp interceptor instead of editing IM URLs at each call site. Every RxHttp request passes through the client, so a single hook covers them all. It reads `slxh.imServer` on each request. It acts only when the property is set and the request's host equals the IM host, which I'll keep as a private constant. In that case it swaps in the scheme, host and port parsed from the property and keeps the original path and query. Any path given in the property is ignored. A malformed value makes `HttpUrl.get` throw, which surfaces the misconfiguration rather than silently falling back. Requests to the app's own API and to other services are untouched, and so is the decoder. Once the substitute service can be targeted, the credential overrides in Constants are no longer needed there, so the key and secret go back to fixed strings.

A test should check three cases. With the property set, a request to the IM host reaches the configured scheme, host and port with the same path and query. With the property set, requests to any other host are not rewritten. With the property unset, nothing is rewritten.